In the loop that reads service combinations matching an event's service into `ProductManagerDAOImpl`, the local variable is called `svcId`, yet it holds a whole `ServiceCombinationDto` with both an ID and a name. The name misleads readers. It should say what the object is, and behaviour must stay exactly the same.

The query binds a pattern wrapped in commas around `eventMolSvc` and walks the result set. For each row it builds a `ServiceCombinationDto`, sets its id from the "ID" column through `LongUtils.valueOf`, and sets its name from "NAME". The comment notes that the name keeps its leading and trailing commas. It then adds the object to `svcCombIds`. The local is called `svcId`, which reads like a bare identifier even though it carries the name as well. That makes the code look as if only ids are collected. I'm renaming it to `svcComb` to match the DTO type.

I'm also considering renaming the list `svcCombIds`, since it holds full combinations too. But it is probably declared and returned outside this loop, so I'm keeping this change to the loop-local variable. This is purely a rename: the column reads, the conversion and the comma-keeping comment all stay as they are. No behaviour changes, so existing tests that check the returned ids and names should pass untouched, and no new test is needed.